In the gift receiver user list, a nickname exactly as long as the display limit gets cut and an ellipsis appended even though nothing is removed. Such names should show unchanged, and only names longer than the limit should be truncated with "...".

In GiftUserListFragment the adapter sets holder.nameView.text. It compares the nickname length (0 for null) against maxNameLength, which is 10, using >=. A name of exactly 10 characters therefore becomes those same 10 characters plus "...", which hints at missing text that isn't there. The doc comment on maxNameLength describes the same off-by-one. The fix is to make the comparison strict, so a name at the limit passes through and longer names are still cut to the first 10 characters plus "...". Null still has length 0, so it is set unchanged.

I'm rewording the maxNameLength comment to say "longer than". The same mistake appears in LiveSelectGiftReceiverWidget with nameMaxLength, where "Anna" becomes "Anna...", so I'm fixing it there too. Tests should cover names of 9, 10, 11 and 12 characters, plus a null nickname.